Two problems in ResultCallback9's response handling. When parsing a response fails, callers get a failure with no cause, so they cannot tell what went wrong. A profile response whose superfan_rank is outside the known range throws an index exception. The parse error should reach callers, and unknown rank values should fall back to no rank.

In the branch that parses with stage.fromJson, the runCatching result is wrapped in Failure(e) when parsing fails. The else branch pulls result.error into apiError but then resumes the continuation with Failure(null). The error is thrown away, and apiError is never used. The comment even describes that behaviour. The fix is to resume with Failure(apiError), so the continuation carries the actual parse exception, including the ParseException2 thrown for a null result. I also rewrite the comment to say the cause is now kept. Probably the callers already handle a non-null error. Whether any of them rely on the null still needs a look.

In the fanclub/profile parsing, json.optInt("superfan_rank", SuperfanRank.NONE.ordinal) covers a missing key. Any value outside 0..entries.size-1, negative or too large, goes straight into SuperfanRank.entries[...] and throws. I would rather map those to NONE with getOrElse than clamp to the nearest rank, because a clamped unknown value would be a made-up rank. Tests should check that a bad JSON payload gives a Failure whose cause is the parse exception, and that -1, entries.size and a missing key all yield NONE.